The attendance screen leaves out lessons held on the last day of the chosen range. A term ending 31 March hides a lesson at 10:00 that day, and a custom range ending 31 May hides a lesson that morning. Both ranges should cover their whole final day, but not lessons from the next day.

The repository passes startDate and endDate straight to lessonDao.getLessonsByDate. The end of a term is stored as midnight at the start of its last day, and a typed custom end date probably parses to the same midnight. So any lesson after 00:00 on that day falls outside the range. I could change the DAO query or how each date source builds its end. But adjusting endDate in the repository fixes both terms and custom ranges at once, and the stored data stays as it is. I'll move the end to the start of the following day minus one millisecond. I'll use Calendar.add(DATE, 1) rather than adding a fixed day in milliseconds, so a daylight-saving change does not shift the bound. The minus one millisecond assumes the query's upper bound is inclusive, which I still need to check in the DAO.

The attendance test should pin the edges. A lesson at 10:00 on the term's last day appears. In the custom range, a 09:15 lesson on 31 May appears next to 17 May. A lesson at exactly 00:00 on 1 June stays out. The headers list the newest lesson first.